The end-to-end screen tests for the app lock UI are brittle. They reach into concrete fragment classes, adapter view-holder types and the navigation controller. A harmless refactor of an adapter or of how screens are hosted breaks them even when nothing a user sees has changed. They also repeat the same lookup and message-check boilerplate in many places, which makes them hard to read. I want the same behaviour still covered, checked through what is on screen and through stable view ids, so the tests fail only when the user-visible flow breaks.

Right now `go(id)` returns a plain `Fragment`, so every caller casts to `ThemesFragment`, `RalmeTixFragment`, `FragmentAdvancedProtection` or `SetttingFragment` just to read `binding`. Row clicks and checked-state assertions go through `ThemesAdapter.ThemeViewHolder`, `RalmeTixAdapter.RalmeTixViewHolder` and `ItemAdapter.ItemViewHolder` and their generated bindings. The settings test confirms the jump to advanced protection by asking `androidx.navigation.Navigation` for the current destination id. Each of these ties the test to a class or a mechanism rather than to what the user sees. The `Navigation` import is probably going away elsewhere as well, so leaning on it here is fragile.

Every screen fragment probably shares `app.permission.flow.BaseFragment`, and that base class exposes `binding`. So `go` can cast once to `BaseFragment` and return it. Callers then only cast the binding to the layout type they expect, such as `FrameListBinding`, `FrameRecyclerBinding`, `MenuListBinding` or `MenuScrollBinding`. I will check that each destination really extends it. If one doesn't, the cast in `go` fails loudly, which is an acceptable signal. For list rows I add a `row(list, position)` helper that returns the view holder's `itemView`, and a `checked(list, position)` helper that finds `R.id.rb` as a `CompoundButton` and reads `isChecked()`. Theme selection clicks `R.id.cl_item` inside the row. The app-mask row is clicked as a whole. The time-lock dialog clicks `R.id.rb` in row 3. Using ids and `CompoundButton` means a switch from a radio button to a checkbox, or a renamed holder class, doesn't break anything.

The permission dialog checks were mostly three lines: fetch the dialog, compare `primaryText` with a string, click `secondaryText`. I fold the comparison into `permissionDialog(message)`, so each use becomes one call that both asserts the message and returns the binding. That also drops the separate `text` helper. The tint loop in the advanced-protection test stores colour resource ids and builds the `PorterDuffColorFilter` per row. The four expected colours stay blue, grey, grey, blue.

Instead of asking the nav controller, I confirm the switch to advanced protection by comparing `main.getTitleView()` with `R.string.advanced_protection`. That is what a user actually sees. I need to confirm the title is updated within the `idle(500)` already in place. In the save flow I drop the assertion on `ACTION_MANAGE_OVERLAY_PERMISSION` for the started intent, because the advanced-protection test still pins that action when `menuItemOne` is clicked. The save flow keeps feeding the captured intent back through `receiveResult`. In the package fixture, the launcher component's class name becomes a bare `"Start"`. Only the package and the launcher intent filter matter there, so the class name can be anything. The package name is assigned to both `PackageInfo` and `ApplicationInfo` in one statement.

Edge cases: `row` dereferences `findViewHolderForAdapterPosition`, which is null if the row hasn't been laid out. That is why the existing `scrollToPosition(2)` and `idle(100)` before the click must stay. The same applies to the reopen checks that call `idle` before `checked`. Wildcard imports for `android.app`, `android.content`, `android.graphics`, `org.robolectric` and `app.ui.dialog` shorten the header. I must make sure none of them brings in a clashing simple name. `Fragment` disappears from the androidx import, and `android.app.*` carries a deprecated `Fragment` that could otherwise collide.

The tests should keep pinning the same behaviour: the locked-package list, the saved theme and its checked state after reopening, the mask alias component states, the permission dialog messages in order, the settings prefs and the persisted switch states. Separately, the comment on `ChangeLanguageCallback` should say that `recreate()` only schedules the relaunch, rather than calling it "posted".